The parameter of PublishWorksheet.publishExerciseSheet(InetAddress, RemoteData) is misspelled "execiseSheet". Misspelled identifiers like this, and others in related worksheet and exam code, make the code harder to read and search. They should be spelled correctly without changing any behaviour.

The host-based overload of publishExerciseSheet takes a RemoteData named execiseSheet. It reads its mem into zipFile and sets its logToServer from the host address and the zip's file name. It then logs, and delegates to the MemoryFile/UserName overload with execiseSheet.user. The only problem is the typo. I rename the parameter to exerciseSheet everywhere it appears in the method body. The method signature's types stay the same, and the logToServer text stays the same, including its own "Workshets" misspelling. That string can reach the server log, so changing it is a behaviour change and I leave it alone here.

Because this is a parameter name, callers need no update. The renames in the other classes follow the same cleanup: problem_Number, pathprograms, progessBar, memSoltution. Those are all locals or parameters too. A compile and the existing tests are enough to check this. No new test is needed beyond confirming that the published zip and its log entry come out unchanged.